The speaker classroom delegate listens for streaming-option dialog results using hand-typed string keys: "streamingOptionsSave", "streamingOptionsCancel" and "selectedOption". If the dialog's keys are renamed or mistyped, the listener stops firing, or it throws its "impossible" null error, and the compiler does not catch it. The listener should use the same key definitions the dialog itself publishes, so the two sides cannot drift apart.

Right now SpeakerClassroomSignalDelegate registers two listeners on the fragment's childFragmentManager, keyed by the literals "streamingOptionsSave" and "streamingOptionsCancel". On save it reads a StreamingOption from the bundle under "selectedOption" and throws IllegalStateException if that value is missing. The dialog publishes these results, probably with its own copies of the same strings. Any mismatch means a save is either missed completely or crashes with the "impossible" message. The fix is to refer to StreamOptionSelectionDialog.STREAMING_OPTIONS_SAVE_RESULT, STREAMING_OPTIONS_CANCEL_RESULT and STREAMING_OPTIONS_SELECTED, which means adding the import. I prefer that over a separate shared key file because the dialog owns the contract. I still need to check that those constants exist on the dialog and hold the same values the dialog passes to setFragmentResult, so behavior stays the same.

Nothing else in the handlers changes. The selection still goes to handler.onStreamingOptionSelected, cancel still calls onStreamingOptionCancelled, and both still clear disposalTimer. A useful test shows the dialog in the speaker fragment, triggers save with an option, and asserts that the handler receives that exact option. A second test does the same for cancel, confirming that the keys line up end to end.